The picture-picker result handling in PublicApplyJobAct and other screens matches on the bare numbers 188 and 909. Some screens already use the picker library's named constant for one of these codes and the literal for the other. Results should be recognised by the library's own request-code names, so the intent is readable and stays consistent if those values ever differ.

Right now PublicApplyJobAct's onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 188 or 909. It then takes the first item from PictureSelector.obtainMultipleResult and converts it to the app's LocalMedia through a fastjson round trip. Elsewhere the picker is launched with forResult(188) in at least one screen, and PictureGrid already mixes PictureConfig.CHOOSE_REQUEST with a literal 909. That inconsistency is the real problem: nothing ties the literals to the library. I'll compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and add the PictureConfig import. These are probably the same values, so behaviour should not change. It's worth confirming that, since the switch-based screens need them to be compile-time constants to be usable as case labels.

Other places need the same treatment: PictureGrid, PropertyActivitySignAct, NeighborHelpPublishAct (including its forResult call), PinTuanFeedBackAct and PinTuanWriteAppriseAct. I'm not tidying the repeated obtainMultipleResult calls or the JSON conversion here. A test should check that a RESULT_OK result under either constant still reaches the upload path, and that other request codes are ignored.